The names in the barrel model class are misleading. The draw method's second rotation parameter is called yrot2, but the value turns the model about the Z axis. The counters in the loop that fills the geometry arrays are called num_vertices, num_normals and num_textures, even though they are write positions into flat float arrays and not counts. Rename them so that callers and readers can trust the names. This is part of a wider pass to fix misleading names across the renderer classes.

In draw, the model matrix is rotated by xrot2 about the X axis when that value is non-zero. Then, if yrot2 is non-zero, it is rotated by yrot2 about the axis (0, 0, 1), which is Z. A caller who passes a yaw value because of the name gets a roll instead. I am keeping the behaviour and fixing the name, so the parameter becomes zrot2. Changing the axis vector to match the old name would silently reorient every barrel already placed in the scene. Java parameter names do not affect call sites, so callers compile unchanged. They still need a look, though, to check that they actually pass a Z angle in that position.

The loop over sector_legs triangles writes x, y and z into vertices, the normal into normals, and u and v into texture, using post-incremented indices. Names like num_vertices suggest a count of vertices, but they step by three (or two) per vertex. That invites off-by-factor mistakes when someone later sizes buffers from them. Short cursor names, vc, nc and tc, say what they are. The arithmetic stays identical, and texture is still sized as numtriangles * 3 * 2.

Other classes get the same treatment. Potolok01 and Pol01 drop the copied mStoneball buffer names. Gun01's data_sizes list, which holds triangle lines, becomes data_treugs. View2dSurface's granat flash rectangle, which is drawn for gun type 2, the shotgun per its comment, becomes drobo. No test should see any change: the rendered output and buffer contents must stay byte-for-byte the same.